When a user has exactly a full page of applications (twenty), the application list offers a "load more" footer even though there is no second page. Tapping it can only fetch an empty page. The list should show all twenty with no load-more footer, and this case should be covered by a test.

The apply list probably decides whether to add a load-more footer from the size of the page it just got back. When a page comes back full, it assumes more may follow. That guess is wrong exactly when the total equals the page size. The test I'm adding logs in as "13800000002" and files twenty applications through `apply`. It builds `ApplyListActivity` with Robolectric and waits until the `apply_list` ListView's adapter holds more than its header rows. Then it checks two things: twenty data rows remain after subtracting header and footer counts, and the footer count is zero. That pins the no-empty-second-page behaviour.

I'm assuming twenty is the page size here. That still needs checking against the paging code, since the test only means something at that boundary. The fix itself probably belongs in the list loading code. It should rely on a total or has-more signal, or probe the next page before adding the footer, instead of inferring from a full page. I still need to see which of those the backend supports.